The split results in the code generator still use the vague name `tmps`. In the table-generation loop each selected entry is a "row,table,package,service,autoId" string, and `tmps` hides what the array holds. Give it a descriptive name that matches the other readers, with no change in behaviour.

In MainFrame's generation loop, each selected entry is split on commas into `tmps`. The code then reads index 1 as the table name, 2 as the package, 3 as the auto-gen-service flag and 4 as the auto-increment flag. It fills a TableGenInfo, runs CodeGen.start and the two mapping utilities, and appends the table name to the `done` message. The name `tmps` says nothing about the fields. The same pattern appears in QBOReader and DbReader, and in DbUtil, where the split array is really a list of datasource names.

I'm renaming it to `parts` here and in the two readers, since those arrays hold positional fields of a single record. In DbUtil I'm using `dsNames`, because there each element is a whole datasource name rather than a field. Nothing else changes: the indices, the "1".equals checks and the message text stay as they are. A quick regression check is enough. Generating from one selected row should produce the same TableGenInfo values and the same "已生成" message as before.